The comment list adapter does not line up with the helpers it relies on. It reaches the shared comment view binder through a field name and method names that no longer match that binder. It also looks up rows on the RecyclerView through two short, unclear methods, d0 and e0. Because of this the adapter probably does not build, and it is hard to read. I want it to call the binder and the RecyclerView by their real, descriptive names. Showing, inserting, updating and liking comments must behave exactly as before.

Right now the adapter gets the shared binder through CommentViewBinder.instance and uses it in three places. When a row is built it calls bindContent with the text, more button, image wrapper, comment image, info icon, reply label and like container. In bindCommentInfo it calls resetViews to redraw the info area of a row. In refreshLikeCount it calls bindLikeState to redraw the like checkbox and the editor-like views, and then it toggles the item's own like flag. Separately, addComment finds a holder with recyclerView.d0 and updateComment finds one with recyclerView.e0.

The binder's singleton is probably exposed as INSTANCE, and its methods are probably named bindCommentContent, bindInfo and updateLike, so the calls on the old names would not resolve. The short names d0 and e0 on RecyclerView are unclear. From how they are used, one takes an adapter position and the other a layout position, which matches findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The same kind of rename is happening in the sibling adapters. ItemSaleDetailAdapter's updateComment now uses findViewHolderForLayoutPosition, so choosing the layout-position lookup here keeps the two adapters consistent.

I am only fixing names. I keep every argument list and its order as it is. That covers the context, item, view mode and the seven views in the bind calls. I also keep the code flow around the calls. refreshLikeCount still calls item.toggleMyLike() after redrawing. addComment still returns early when the comment is already in the list, and it appends before telling the holder. I considered rewriting these helpers into something cleaner, but that would mix behaviour changes into a rename. It would also make any regression harder to spot.

The two lookups need care because adapter position and layout position can differ while updates are pending. I keep each one on the kind it was already using. addComment keeps the adapter-position lookup with ViewType.COMMENT_VIEW.ordinal() as the position. updateComment keeps the layout-position lookup with the position it is given. Both lookups can return null when the row is off screen. The existing instanceof CommentViewHolder checks already handle that, so nothing breaks when no holder is found.

Before this builds, I still need to confirm on CommentViewBinder that INSTANCE, bindCommentContent, bindInfo and updateLike exist with the same parameter types and order. If resetViews and bindInfo took their views in a different order, the call would compile but draw the wrong views. The same check applies to bindLikeState and updateLike, since several parameters share a type. I also need to look over the rest of this file, since the other parts of it are changing too. The class declaration and view holder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and user-id access is moving to getId.

A test should fix the behaviour rather than the names. Calling updateComment for a visible row should rebind that row's info area with the new comment. Calling addComment with a comment already in the list should change nothing. Adding a new comment should grow the list by one and notify the comment holder with the last index. refreshLikeCount should redraw the like views and then flip the item's like state exactly once.